In a right-to-left layout such as Arabic or Hebrew, phone numbers typed into the form's phone field can lay out right to left, so digits, a leading "+" and separators come out in the wrong order or read awkwardly. A phone number should always read left to right, whatever the app's language. The other fields should keep following the layout direction as they do now.

The shared `Field` composable builds an `OutlinedTextField` and varies only the keyboard type and the visual transformation on `type`. Its text takes the inherited style unchanged, so text direction comes from the content and the surrounding layout. In an RTL locale a number with a leading "+", spaces or dashes can be reordered by bidi resolution, which breaks how it reads. Other screens show the same problem: the edit-profile phone field and the contact values on another screen each get the same fix separately.

I set `textStyle` to `LocalTextStyle.current` copied with `TextDirection.Ltr` only when `type` is `KeyboardType.Phone`. Everything else gets `TextDirection.Unspecified`, which keeps the current behaviour for names, e-mail and password. Copying from `LocalTextStyle` keeps the theme's font and size instead of swapping in a new style. I keep the choice in `Field` rather than at each call site, so every phone field built with it is covered. A test should render the form with an RTL layout direction and check that a value like "+1 555-0100" shows in left-to-right order while the other fields still follow RTL.